Every build of the app, release included, logs HTTP request and response headers for both the main API client and the uploader client. This clutters logcat on users' devices and exposes header contents to anyone reading device logs. Header logging should stay available in debuggable builds for development. In non-debuggable builds, the HTTP clients should log nothing.

Right now `App` builds an `HttpLoggingInterceptor` in two places, `onCreate` for the shared `httpClient` builder and `getClientUploader` for the uploader Retrofit. Both set the level to `HEADERS` unconditionally, so production builds write headers to logcat. I need one build-type signal that both sites can read. `BuildConfig.DEBUG` is the obvious choice, but it depends on the generated class and its package, and it can be wrong for library modules. So I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime and keep the result in a private static boolean. `getClientUploader` is static and has no Context, which is why it reads the stored field. Both sites then pick `HEADERS` when debuggable and `NONE` otherwise.

The ordering matters. The flag has to be set early in `onCreate`, before the interceptor is built there. `getClientUploader` has to run only after `onCreate`, or it sees the default `false` and silently drops logging. That fails quietly in the log-less direction, but I should still check that nothing calls it from a static initializer. A test should confirm that a debuggable build logs headers on both clients and a release-style build emits no OkHttp log lines.